When the goods list response is parsed, any text field that merely ends in "null" (for example a name ending in those letters) is wiped out as if it were empty. Only a real JSON null should be treated as missing. A response without a "result" object should fail as a parsing error, not dereference null.

Today checkStr returns null for any string where endsWith("null") is true. It is meant to undo org.json's habit of returning the text "null" from getString for a JSON null. But the suffix test also catches legitimate values that only end with those four letters, so real data quietly disappears. I'll compare with equals("null") instead, so only the exact text "null" maps to null. A null input still comes back as null. The same method is probably used for every field it guards, so all of those callers get the narrower behaviour without further edits.

While in this parsing block I also want to deal with json.optJSONObject("result"). It returns null when the key is missing, and the next line's result.optInt then fails with a NullPointerException. Switching to getJSONObject makes that case throw a JSONException at the point of the actual fault. I still need to check that the surrounding try block handles it as a bad response.

Tests should pin down three things. A value like "xnull" survives checkStr. The exact "null" becomes null. A response lacking "result" goes down the error path.